Several Robolectric test classes each define their own private fake of the phone's media store, and they no longer agree. One answers the camera's file:// scan with the file itself, one answers with nothing, and one only serves a gallery photo. Every camera or gallery test re-declares the same provider boilerplate, and a fix to one copy never reaches the others. I want a single shared media store for the test suite. It should answer the camera scan the same way everywhere, serve a gallery photo when a test asks for one, and count saved pictures.

Right now `marginOfflineCertifiesStock` in `MarginJobsTest` registers its own nested `MediaScanner` provider under `MediaStore.AUTHORITY`. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, and every other method is a stub. The stock tests' `takePhoto` registers a `MediaStoreStub` under the literal "media", and its `call` returns an empty Bundle. `PointsJobsTest` has a `Gallery` that writes a small JPEG, serves it through `query`, and counts inserts. These are three copies of the same ContentProvider scaffolding, and their behaviour differs on the one call Android 15 makes for a camera's file:// output when the app targets SDK 28.

I'll make one `Gallery` in the `support` package next to `AppTest`, since every test class already imports from there. It will answer the scan with the file's own Uri, because that is the behaviour the margin flow already relies on. I'm choosing a shared class over a helper that each test subclasses, because what tests actually need differs only in whether a photo is present. So the class gets two entry points. `setUp()` registers an empty store and clears `photo`, which makes `query` return null and `getType` return null. `setUpWithPhoto()` writes warehouse.jpg under the app's external files dir and then sets `photo`. The photo path has to be assigned after calling `setUp()`, or the reset would wipe it.

For this file, the change is limited to calling `Gallery.setUp()` in place of the Robolectric registration, deleting the nested provider, and dropping the imports that were only there for it. `PointsJobsTest` has to switch to `setUpWithPhoto()`. While I'm in it I'll also move its `PostingWebView` shadow into `support`. The stock tests lose `MediaStoreStub`, and their scan answer changes from an empty bundle to the file Uri, so those assertions still need a look. `saved` is a public static that `setUp()` does not reset, so any test that reads it needs checking for counts left over from earlier tests.

Tests should pin down three things. The offline margin flow still gets its photo after the camera returns `RESULT_OK`. The points gallery pick still finds the JPEG and records a save. The stock `takePhoto` path still succeeds with the new scan answer.